The Glide request listener for the My List screen, MyListImageLoadListener, is hard to read. Its callbacks declare a throwaway local copy of the holder. They cast binding views that are already typed, and they create Drawable locals that are never used. onResourceReady still uses meaningless parameter names where the interface has clear ones. The other image-load listeners in the home adapter package are being tidied the same way, and this class should match them. After the cleanup, the progress bar and scale-type handling must behave exactly as before.

Right now each method in MyListImageLoadListener switches on type. onLoadFailed and updateScaleType first declare a local MyListViewHolder, ViewHolder2, and assign this.holder to it in each branch before reaching into its binding. For type 0 they cast binding.progressBar to ProgressBar and set it to View.GONE. In the default branch onLoadFailed sets binding.thumbnailImage to CENTER_CROP, and updateScaleType sets it to FIT_XY. onResourceReady casts its Drawable parameter to Drawable in both branches, ignores the result, and calls updateScaleType. Nothing is wrong in behaviour, but the code reads poorly.

I plan to reach the binding through the holder field directly and drop the local copy. The ProgressBar cast is redundant if binding.progressBar is already typed as a ProgressBar. That is probably true from the generated binding, and the sibling listeners now call setVisibility on their progress bars without a cast. I will confirm it compiles. The dead Drawable locals go away. onResourceReady's parameters become resource, model and isFirstResource, matching onLoadFailed and the RequestListener interface. I am deliberately leaving the switch structure alone, including the duplicated branches in onResourceReady. Collapsing them would be a separate refactor, and the sibling ImageLoadListener keeps the same shape.

The return values and the scale types for each path stay exactly as they are, so behaviour is unchanged. A useful test feeds both type 0 and a non-zero type through both callbacks. It should check that type 0 hides the progress bar on success and on failure. For other types it should check CENTER_CROP on failure and FIT_XY on success. I should also keep any Drawable import that the method signatures still use.